The local variable holding the score packet in ScoreBoard is misspelled as "packetPlayOutScorereboardScore" in two methods that send scoreboard lines. It should be named correctly so the code reads cleanly and stays easy to search and maintain. Scoreboard output must not change: same lines, same scores, same order.

In both loops that build the sidebar, each line becomes a ScoreboardScore with its score set to lines.size() - i - 1. That score is wrapped in a PacketPlayOutScoreboardScore and sent with sendPacket(p, ...). The local holding the packet is called packetPlayOutScorereboardScore, with a stray "re". Nothing else is wrong: the misspelling lives only in that local, so it probably has no effect at runtime. Still, it makes searching for the packet name unreliable, and a reader might think it is a different type.

The fix is to rename the local to packetPlayOutScoreboardScore in both places. Each declaration and its use in sendPacket have to change together, and I keep the type and constructor argument as they are. A search-and-replace limited to this file is enough, because the variable is method-local. Behaviour stays the same, so no new test is needed; compiling the class confirms that every reference was updated.